The generated factory that builds BillingRepository from RepositoryModule is written against r7.d_2, r7.h_2 and r7.g_2.e. These names are unclear and give no hint of their role. The same holds for the sibling factories, which use the C7 equivalents. We want this factory and its siblings to depend on the standard dependency-injection library's own factory, provider and null-check types. Readers can then see at a glance what each part is. The code should also line up with the rest of the injection graph and keep building when the unclear package goes away. Behaviour must stay the same.

ProvideRepositoryFactory implements r7.d_2. It keeps the module and five r7.h_2 fields for the remote, local, cache, storage and cloud providers, and takes them in that same order in the constructor and in create. Its static helper calls instance.provideRepository with the five resolved dependencies and passes the result through r7.g_2.e before casting to BillingRepository. From how it is used, d_2 is probably the factory interface, h_2 the provider and g_2.e the "non-null from @Provides" check. The class comment says nothing is kept between get() calls. The trouble is not behaviour. The trouble is that these names say nothing, and each factory picks its own set: r7 here, C7 in the sibling factories.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified in this file. I could add imports and short names, as SongDetailPresenterFactory does. I could also add generic type arguments. Both would be nicer, but they widen the edit. The fields here are raw today, so I keep them raw for now and leave the typed form as a later cleanup.

The part that must not drift is parameter order. The constructor comment says the mapping is by position and that create and get() must keep it. Some of the other factories make the same point, that swapping fails at the casts. So I only rename types and keep every argument in place: module, remote, local, cache, storage, cloud. The body of get() probably calls the providers' get and casts. I need to check that the new Provider type has the same get method, so those calls still compile unchanged. The same goes for whether Factory needs anything beyond get.

The other factories that still use r7 or C7 need the same treatment, along with any component that passes providers into create. Their declared types change, so callers holding r7.h_2 or C7.h_2 values will no longer compile until they move over too. A test should build the factory with stub providers and check that get() hands back what provideRepository returns, fresh on each call. It should also check that a null from provideRepository is still rejected by the null check.